A common WSDL layout splits a service into two files in the same target namespace. One holds the types, messages and port type. The other imports it and adds the binding and service. Building a service declaration from such a split WSDL does not work reliably today. The importing document should resolve the abstract part, and the resulting service's operations should be usable like those of a single-file WSDL. Each imported location should be read only once.

When `WSDLReader.resolveWSDLImport` meets an import, it asks the composition to prepare the URL and starts a fresh inner reader on it. Nothing records which locations have already been read. When the imported document shares the importer's namespace, the same location can probably be reached again, by a cycle or by repeated imports. Each time it is parsed anew, which likely duplicates definitions or keeps recursing. I will compute the URL first and keep a set of resolved locations keyed by the URL string. If the location is already in the set, I return early. Otherwise I pass the same set to the inner reader so the whole import tree shares it. Keying on the prepared URL rather than the raw import URI means different relative spellings of one file still count as one. I prefer that over deduplicating definitions after parsing, because it stops the work before it starts.

The test helper `read` always writes orders.wsdl. I'll add an overload that takes the file name and keep the old one delegating to it. That lets a test write abstract.wsdl with TYPES, MESSAGES and PORT_TYPE. The test then reads orders.wsdl, which imports it under urn:orders and adds BINDING and SERVICE. It runs the builder through prepare, importTypes and createServiceDeclaration. It should pin down that the first operation loads from a fresh scenario under the name getOrder, so the imported port type really reaches the declaration.